The dialog that widget 16 and the group of widgets from 17 through 49 open is called "digital settings" in code and comments, but it is really the dial settings dialog. The misleading name confuses anyone reading or testing the selection rules. Its naming should match what it is.

In the widget-type switch in DataHelper, case 16 calls showDigitalSettings() and turns off section 0 on digitalSettings. The following block (17, 18, …, 42, 47, 49) does the same and also turns off section 4. The comment says these widgets open the "digital settings dialog" instead of the general one. That is wrong: the dialog is for dial settings, so the field, the show method and the comment all mislead. I am renaming, not changing behaviour. The show call and the section indices 0 and 4 stay the same, and only the names change to dialSettingsDialog and showDialSettingsDialog.

The field and method are probably declared in WidgetSettingsStore or in DataHelper itself, so the declarations need to be renamed along with every other caller. EditorStoreRulesTest reads store.digitalSettings in two assertions. One checks that neither dialog is showing for index 1, and one checks that the dial dialog is showing after selecting index 16. Both should use the new field name so the test still pins down which dialog each index opens.